NavigationUtils still exposes a set of overloaded static methods all named `a`. They only forward to `navigation` and `navigationForResult`, and the name says nothing at call sites. Callers should use the descriptive navigation methods directly, and the unclear aliases should go away.

Right now NavigationUtils has five static `a` overloads. One takes a Context, a path and flags and forwards to `navigation`. The other four forward to the matching `navigationForResult` overloads, taking a path with a Bundle and Activity, an optional requestCode and optional flags, or a path with an Activity, requestCode and flags. They add no behaviour, so call sites such as the flag-based navigations in ConfirmGoodsListActivity can call `navigation` or `navigationForResult` with the same arguments and behave the same. That is better than keeping the aliases as deprecated wrappers, because they only hide intent.

Deleting the methods breaks every remaining caller, so I need to search the project for all `NavigationUtils.a(` uses and switch each one to the same-signature target. The null-Bundle calls need care: `null` could match more than one `navigationForResult` overload, so I have to check that they still resolve to the Bundle overload. There is no new behaviour to test. A compile of the whole project, plus a check that the same routes and flags are sent, is enough.